The player-sheet jobs and collectors still log through the in-house `logging.Logger` wrapper, while the goal is for the app to use Timber. These call sites need to move to Timber so logging goes through one mechanism and keeps the same messages and severity.

In InitPlayerJob, when `playerState.first()` comes back null, the code logs "initializePodcastPlayer: No playerState found" with `Logger.warn` and then returns. That early return must stay exactly as it is. Only the logging call changes: it becomes `Timber.w` with the same message, so the warning level is kept. The `logging.Logger` import is replaced by `timber.log.Timber`. I am not wrapping Timber in a new helper, because that would just rebuild the indirection I am trying to remove.

The same swap applies in the sibling files. OpenPodcastJob and StateCollector change `Logger.debug` to `Timber.d`. MiscUtils changes `Logger.global.log` to `Timber.d`. I am guessing that call was debug-level, and that guess should be checked. Timber only prints once a tree is planted, so I still need to confirm that the application plants one. A test should confirm that a null player state still returns early and that the warning reaches a planted tree.